The property detail list builds each of its rows by wrapping small content classes in an internal Compose runtime call with hard-coded integer keys. That is not public API, it is hard to read, and it hides which section composable each row actually shows. Each row should instead be an ordinary composable lambda that calls the screen's section composables directly: image gallery, auction status banner, header, auction card, description card, agency info and bid history. The order and conditions of the rows stay as they are. The screen should keep behaving the same, with code that compiles against the public runtime.

Right now `PropertyDetailLazyContent.invoke` adds up to seven items to the `LazyListScope`. Every `content` argument comes from `ComposableLambdaKt.composableLambdaInstance(key, true, SomeContent(...))`, where the key is an unexplained integer such as 324190889 or -355597085. The third argument is one of several helper classes, from `PropertyImagesContent` through `PropertyBidsContent`, that capture constructor values. The agency row is added only when `agencyProperty` is non-null. The bids row is added only inside `user?.let`, so it appears only when there is a current user. A comment notes that the state value is read once while the rows are built.

The trouble is that `androidx.compose.runtime.internal` is not meant for application code. Its signature can shift between runtime versions, and the magic keys say nothing about the rows. The helper classes also add an extra layer between the list and the composables that actually draw each section. I want each row to be a plain `{ ... }` lambda. That lets the Compose compiler produce the group keys itself, and a reader can see in one place which section goes where. Once no call site uses the internal import, I can drop it.

I could keep the helper classes and just make them implement the lambda type. But that keeps the indirection for rows that are a single call. For the gallery, the status banner and the header, I call `PropertyImageGalleryImproved`, `AuctionStatusBannerItem` and `PropertyDetailHeaderItem` inline and read the state inside the lambda. That covers `propertyState.value`, `bidsState.value`, `selectedImageIndexState.value` and `isFavoriteState.value`. Gallery callbacks write back to the mutable states: selecting a thumbnail sets the index, and "view all" sets `showImageGalleryState` to true. For `images` I pass `images ?: emptyList()`. The gallery coerces the index into range and disables the click when no image exists, so an empty list is fine. I read `propertyState.value` without a null check here, so I need to confirm that the field's type allows it.

The other four rows already have classes that take a `LazyItemScope`: `AuctionItem`, `PropertyCardItem`, `AgencyInfoItem` and `BidHistoryItem`. I construct each one and invoke it with `this` from the item lambda. For `AuctionItem` this means changing that class as well. It no longer implements `@Composable (LazyItemScope) -> Unit` and instead gets an `operator fun invoke`. Its `currentUser` becomes nullable, because this list passes `currentUser` before any null check. Its card content now calls `PropertyDetailInfo` directly. `dirty` is still accepted but is no longer forwarded into the card. `PropertyCardItem`, `AgencyInfoItem` and `BidHistoryItem` probably need the same treatment, and I still need to check them, along with whether the old content classes are now unused.

The conditions stay exactly as they are. The agency row is still gated on `agencyProperty != null`, and the bids row on a non-null user. The read that can throw `IllegalStateException` on a null value is untouched, so that behaviour does not change. Row order stays fixed: gallery, status banner, header, auction, description card, then the optional agency and bids rows. Because the values are now read inside each item's composition instead of being captured into helper objects, these rows should recompose when the states change.

A test should compose the list with and without a current user and with and without agency data. It should check that the bids and agency rows appear only under their conditions and that the first five rows keep their order. It should also click a gallery thumbnail and assert that `selectedImageIndexState` updates. Finally, it should trigger "view all" and assert that `showImageGalleryState` becomes true, and show a property with no images to confirm that nothing crashes.